The photo-picker popup gives its background as a bare literal 0. Anyone reading the code has to know that 0 means a fully transparent ARGB color. The popup should keep looking and behaving exactly as it does now, but the code should say plainly that the background is meant to be transparent.

In the constructor, PhotoPopupWindow sets its background with new ColorDrawable(0). A non-null background drawable is what lets a focusable PopupWindow close on an outside touch or the back key, so the call itself has to stay. The trouble is the bare literal 0. It reads like a placeholder or a mistake, and a reviewer could be tempted to pass null or drop the call, which would probably break dismissal.

Color.TRANSPARENT has the value 0, so replacing the literal with it gives the same drawable and the same behaviour. The only cost is importing android.graphics.Color. I'm not switching to a color resource or a theme attribute, because that would mean touching other files for no visual gain. The camera, photo and cancel click listeners stay as they are. A test only needs to confirm the popup still shows transparently and still dismisses on an outside tap.